The comment tab on the message page does not agree with itself about what a comment or a page of comments is. The list contract, the loader, the view model, the adapter and the fragment each use different classes. It should use one item type and one page type throughout, so the list loads and renders consistently.

Today the CommentInterface contract types everything against comment.CommentResponse and comment.CommentItem: Model is a ListBase<CommentResponse>, View2 is a ListCallbacks<CommentResponse, CommentItem>, and ViewModel is a ListPresenter<CommentResponse, …>. Meanwhile CommentListProvider returns Single<out CommentList>. The adapter and diff rules import model.CommentMessage, and BaseListFragment tests for app.comment.CommentItem. So the cast in CommentViewModel.onDataLoaded probably cannot match what the loader hands back, and the fragment's id lookup silently yields an empty string.

I could bend the other files toward comment.CommentResponse. I would rather define one page type and one abstract item type, with Latest and Previous sections, in app.comment2 next to the provider, then repoint the interface, view model, provider, adapter, diff callback and fragment at them. A test should check that a loaded page reaches the view unchanged. It should also check that regular comments come first and top comments follow, and that either part missing or empty does not fail. Finally, compareTo should return 0 for the same id, type, content and time.